Several UI tests check how a screen copes when one backend path turns a request down. Each of them spells out the same boilerplate by hand: remember the current route, swap in a handler that refuses with code "1" and a message, run the steps, then put the route back in a finally block. That repetition hides what each test is about and makes it easy to forget to restore the route. Tests should be able to say "while this path refuses with this message, do these steps" in one readable statement.

Right now each of these tests, including the two in InviteCityPartnerTest, does the same dance. It fetches the current BackendServer.Route for a path, replaces it with a lambda that throws new BackendServer.Refusal("1", message), runs a few UI steps inside try, and re-installs the saved route in finally. The only things that vary are the path, the message and the steps. OrderFromMakerTest, ReservationsTest, AddressJobsTest and CityProductsTest copy the same shape, so the test bodies are mostly plumbing, and each one needs its own import of backend.BackendServer.

I'll put one protected static helper on AppTestBase, refusing(path, message, steps), taking the steps as a Runnable. The shared base already holds backend, so the helper can save, replace and restore the route itself, and every test base that extends it gets the helper. A JUnit rule or an AutoCloseable handle would also work. But a lambda reads best here, because the refused region is usually just a few clicks, and it keeps the try/finally in one place. The steps only touch effectively-final locals such as look, provinces or rows, so Runnable is enough and needs no checked exceptions. The finally has to stay in the helper. If a step throws, for example when next() finds no activity, the route must still come back so later tests, or later loop passes in CityProductsTest, aren't left with a refusing backend.

Each call site then shrinks to one refusing(...) statement, and its BackendServer import goes away. In CityProductsTest the route used to be captured once outside the loop. Now it is captured on each pass, which should be the same route because the previous pass restored it. The behaviour each test checks stays as it was. These tests are the check on the helper: they should pass unchanged, since only the way they stage the refusal changes.